When the game switches back to the title music, the player that was already playing is dropped without being released. Each return to the title leaves a MediaPlayer holding native audio resources until garbage collection, if it is ever collected, and on devices with few decoders this can make later music fail to load. Switching to the title BGM should free the player it replaces. A lifecycle test should prove this.

Right now BgmPlayer.loadBgm just assigns MediaPlayer.create(context, R.raw.bgm_title) to the player field, and the comment says it replaces the current player. Whatever player was there, for example the forest BGM from the constructor, loses its only reference and is never released. MediaPlayer holds native resources that the garbage collector does not reliably free, so this is a real leak. The fix is to call release() on the existing player, guarded by a null check, before creating the title player. I considered reset() with a new data source so the same instance could be reused. But the code everywhere builds players with MediaPlayer.create, so releasing and re-creating is the smaller and more consistent step. The null guard covers a BgmPlayer whose player was never created, or whose create call returned null.

The test goes in LifeCycleTest under Robolectric. It builds a BgmPlayer with R.raw.bgm_forest and reads the private "player" field by reflection, since nothing exposes it. It then calls loadBgm and checks two things: ShadowMediaPlayer reports the old forest player in State.END, which is the state after release(), and the field now holds a different instance. The reflection depends on the field keeping the name "player". That is acceptable for a regression test, though renaming the field would break the test.